When Android re-creates the Main activity (for example after a configuration change or process restoration), the uLab class page comes back without knowing which class it was showing. It then fetches the wrong class, or none at all, instead of the one the user opened. A restored class page should load the same class as before. A test should keep this from regressing.

Today ULabHomepage.newInstance sets classId directly on the fragment instance and does nothing else. When the system re-creates the activity, the fragment manager rebuilds fragments through their no-argument constructor and restores their arguments bundle, but not fields set directly on the instance. The classId field therefore falls back to its default, and loadData and the course page link read a value that has been lost. I could save classId in onSaveInstanceState, but arguments are the standard place for construction parameters and they survive re-creation on their own. So I put classId into a Bundle under "class_id" and call setArguments. In onCreateView I read it back with getLong("class_id", classId), guarded by a null check on getArguments(). That way a fragment built some other way still keeps whatever classId it already has.

The test opens Main with the "main", "ulab" route and an index stub whose single item has class_id 11. It asserts that get_class_by_id is sent with class_id "11". It then clears the stubs, re-registers the index, calls recreate() on the ActivityController, and asserts the same request again. To drive recreate I need to keep the controller rather than the activity, so I import ActivityController.